In the barcode processor, the local variable holding the first detected barcode is called `existingQr`. That name is misleading: the scanner reports any barcode format, and nothing about the value means it "already exists". The variable should have a name that reads correctly to future maintainers.

In the success path, `BarcodeProcessor` returns early unless `cameraPresenter.scanningEnabled` is true. It then takes `results.firstOrNull()` and starts `cameraReticleAnimator`. If a result exists, it cancels the animator and passes `rawValue`, or an empty string, to `cameraPresenter.barcodeFound`. Finally it invalidates `graphicOverlay`. The variable carrying that first result is named `existingQr`. That suggests it is limited to QR codes and that some earlier value is being compared against, and neither is true here. I'll rename it to `barcode`, which matches the class and the surrounding comments.

This is purely a rename inside one function, so behaviour stays the same: the null check, the animator start and cancel, the empty-string fallback and the overlay invalidation all keep their current order. No new test is needed. Existing tests that check `barcodeFound` is called with the first result's raw value, and not called when results are empty, should still pass unchanged.